The login-success screen, and several other screens and adapters, talk to the server through Ion using calls whose names say nothing: a loader typed `com.koushikdutta.ion.c0.h`, methods like `c(10000)`, `d(...)`, `b()`, `e(...)`, and a callback type `c.g.a.h0.q` with a method `c`. Nobody can tell what these requests do, and they do not match the library's documented API. A few calls into our own helper classes also probably use names that no longer match those classes. The screen should build against the real Ion API and current helpers, and behave exactly as it does now.

In this activity three requests are built the same way: the user-info lookup, the token check and the logout. Each gets a loader from `com.koushikdutta.ion.j.q(...)` and calls `load(url)` on it. It then casts through `c0.c_2` and `c0.e_2` and chains `c(10000)`, then one or more `d(key, value)` calls, then `b()`. Finally `e(...)` receives an anonymous `c.g.a.h0.q<JsonObject>` whose `c(Exception, JsonObject)` method handles the result. From the arguments, `c(10000)` is a timeout, each `d` adds a body parameter such as "uniquID" or "flag", `b()` asks for a JSON object, and `e` attaches the completion callback. The short names themselves are unclear and are not how Ion's public API is written.

The fix is to say each step in Ion's own terms. The loader becomes `LoadBuilder<Builders.Any.B>` from `Ion.with(...)`. The chain becomes `setTimeout(10000)`, then `setBodyParameter(...)`, then `asJsonObject()`, then `setCallback(...)` with a `FutureCallback<JsonObject>` whose method is `onCompleted(Exception, JsonObject)`.

I want the behaviour to stay the same, so I keep each call's context argument as it is. User info uses `this`, the token check uses `this.getApplication()`, and logout uses `this.getApplicationContext()`. The URLs, the 10000 timeout, the parameter keys and values, and the bodies of the callbacks also stay untouched. That includes the user-info path, which drops failures silently, and the logout path, which returns early on an error.

I also keep the explicit casts to `Builders.Any.B` and `Builders.Any.U`, and the separate `loader.load(url)` statement, rather than folding everything into one fluent chain. That is more churn than I would like in the end. But it keeps each edit a direct one-for-one rename, which is easier to check against the other call sites making the same move. One point to keep in mind: `setBodyParameter` is what makes these requests send a URL-encoded form body, just as the `d` calls do now. The server handlers should see the same fields.

Several calls into the project's own helpers need the same alignment. `BaseActivity.activityStack` becomes `activityList`. `ViewUtils.setViewVisible` becomes `adjustView`, which is also what other screens move to in place of `setViewVisible` and `setVisible`. `DeviceUtils.checkAndRequestPermissions` becomes `checkPermissions`, with the same permission array, request code 1000 and rationale text. `AppUtils.getVersionCode` becomes `getAppVersionCode`. I still need to confirm in those helper classes that the target methods take the same arguments and mean the same thing. The key one is whether `checkPermissions` still requests the permission when it is missing, not just checks for it. If it only checks, the photo picker would never ask for permission. Likewise `getAppVersionCode` must return the value that is compared with the saved consent version, which is the one cast to long.

The same rewrite has to happen in every file that uses these Ion names: the video detail screen, the check-task adapter, the main select activity and others. Files that import the short names need their imports swapped for `Ion`, `LoadBuilder`, `Builders` and `FutureCallback`. Related accessor names such as `getServerConfig()` in other screens move to `getConfig()` in the same pass. I should search the whole project for `ion.c0`, `ion.j` and `c.g.a.h0` so that no call site is left on the old names.

Testing starts with a clean compile of the module. Beyond that, I want a check that each of the three requests still posts to the same handler path, with "uniquID" and, for user info, "flag" set to "1", under a 10000 ms timeout. The check should also confirm that `onCompleted` receives the parsed JSON on success and an exception on failure. For the helper renames, I want to see the storage permission prompt appear when storage access is denied. I also want to see the privacy dialog reappear when the stored version code is lower than the current one.